Server status codes such as 111 (success) and 1003 (accepted, awaiting admin approval) are written as bare numbers in the subscribe screens, the adapters, registration and the warning-message mapper. That makes the checks hard to read and easy to get wrong. They should be replaced with named references to one shared definition of the codes, so that every screen reads the same values. Behaviour should not change.

In the sub-group subscribe screen, onPostExecute compares statu against 111 twice. The first check decides whether Qun_ID is added to or removed from SubscribeActivityIndex.myqun1. The second picks the success path, which updates the button and the Qun_Num count. A separate branch checks 1003 for the "awaiting approval" toast. The same literals appear in Register, SubscribeActivityIndex, SubScribeOfSecond, both LoaderAdapterOfSecond variants and the switch in Warn. A typo in any one of them would silently send that screen to the failure toast.

I'll have every site refer to a shared Config class: Config.Success, Config.NeedCheck, and the other codes Warn maps. I'm not adding per-file constants, because the point is a single source. Warn uses these names as switch case labels, so they have to be compile-time int constants. Otherwise that file won't compile. Each caller needs the Config.Config import. The comments that still say "111" and "1003" remain accurate, as long as the constants keep exactly those values. A test should pin Success to 111 and NeedCheck to 1003. It should also check that a null response, where statu stays 0, still takes the failure path.